Several fragments get their view-model factory wired up through the same long expression, repeated inline in each branch of the injection dispatch. It fetches the activity component from the fragment's required activity and builds a factory from it. HomeFeedFragment, NotificationCenterFragment, AuthEntryFragment, SubscriptionSuccessFragment and MyNotificationsFragment all spell it out separately. That makes the dispatch harder to read, and if the way a fragment's factory is resolved ever changes, every copy has to be found and edited. The wiring should be stated once, with each of these fragments getting its factory the same way as today.

Today the dispatch in MirrorApp injects each fragment through fragmentComponent(fragment).inject(fragment). For five of them it then assigns fragment.viewModelFactory = viewModelFactory(activityComponent(fragment.requireActivity())). The static viewModelFactory(ActivityComponentBase) builds a HiltViewModelFactory from the component's view-model keys, a new SavedStateViewModelFactory and the component's view-model component builder. The behaviour is fine. The problem is only that the chain from fragment to activity to activity component to factory is repeated five times.

I'll add a private overload, viewModelFactory(Fragment), that does exactly that chain and delegates to the existing static method. Each branch then reads viewModelFactory(fragment). I'm keeping the overload rather than renaming it, because it keeps call sites short. Java picks the overload by static type, and all five call sites pass a Fragment subtype, so they resolve to the new one. The overload can't be static, because activityComponent is probably an instance method, so it lives beside the other instance helpers such as fragmentComponent. I'm not folding the activity-component lookup into fragmentComponent or changing the static builder. Other callers may rely on the ActivityComponentBase form, and the goal is only to remove repetition.

Ordering and edge cases stay as they are. The factory is still assigned after inject, and requireActivity() is still called at the same point, so a fragment injected before it is attached throws just as it does now. TopicFragment, LatestNewsFragment and SubscriptionFragment keep getting no factory, since their branches don't touch viewModelFactory. The generated AppComponent is being adjusted in parallel so that one shared LogAnalytics provider backs the analytics trackers instead of fresh instances. That is independent of this refactor and needs no change here.

A test should inject each of the five fragments into an attached activity. It should check that viewModelFactory is non-null and builds view models from that activity's component. It should also confirm that an unattached fragment still fails the same way.